Several static fields and methods on GameTable have names that say nothing true about their use. A field called maxLevel actually sets the minimum frame duration. The flags hasPending and sceneChanged actually turn on mana and life gain from damage dealt. advanceTime is what records an enemy kill. Readers of the enemy damage code and the game loop are misled. I want these members renamed after what they do, with no change in behaviour.

When an enemy takes damage, Enemy checks GameTable.hasPending. If it is set, the player gets dealt / 100 mp, capped at maxMp. GameTable.sceneChanged grants dealt * 5 / 100 hp, capped at maxHp. When health drops to zero, GameTable.advanceTime() runs before addExperience and setState(7). In two fall branches, once fallFrame passes 8, GameTable.maxLevel is set to 52. The frame loop in Fonts pads each frame until maxLevel milliseconds have passed, so that field is really a frame time. I rename them to frameTimeMs, manaLeech, lifeLeech and countKill. I keep the logic exactly as it is. This is a rename only, not a restructure, because the arithmetic and the caps are already right.

Every reference has to move at the same time. That includes CutsceneRunner, which sets the frame time to 52 and 300, the Emu test helper's frames(), and Fonts. While I'm in GameTable I also rename the neighbouring misnamed members: the counters, levelEnds, dropTable, getSceneRange, handleEvent, applyResult and a few more. That means updating callers such as Npc and StageTest. No saved data or reflection should depend on these names, but I'll search the project to confirm. The existing tests should pass unchanged apart from the renamed references. A damage test could pin down the behaviour: damage of 60 gives 0 mp and 3 hp, with both capped at the maximum.